In the tutorial-page view binding for intro_tutorial_1, the constructor parameter carries the same name as its class, intro_tutorial_1. That makes the field assignments hard to read and out of step with the usual binding style. The parameter should be named target instead, as in the sibling tutorial bindings, and behaviour should not change.

Today the intro_tutorial_1_ViewBinding constructor takes a parameter called intro_tutorial_1. That is the fragment's class name. The constructor stores it in the target field and then assigns tuto_background through that same parameter, looking it up with findRequiredViewAsType on id 2131362186. Writing intro_tutorial_1.tuto_background reads like a static access on the class, which is confusing. The other tutorial bindings (2 through 6) have the same pattern and are being renamed together, so this page should match them.

My plan is to rename the parameter to target and use it both for this.target and for the tuto_background assignment. Java resolves the bare name to the parameter, which shadows the field, so behaviour is unchanged. The lookup id, the error string and the ImageView type all stay the same, and the existing comment about the ordering stays too. A test only needs to confirm that, after binding, tuto_background is set on the fragment that was passed in.